The product list adapters that fire the "favorite product" request pass a bare integer, 24, to HttpThreadLauncher.execute as the response type. That number tells the response handling to turn the reply into an IsFavoriteBean, but nothing at the call site says so. A reader has to go find what 24 means, and a typo or renumbering would quietly route the reply to the wrong parser and break the cast in onSuccess. The wanted outcome is that every favorite call site names the response type it expects. This includes the tags/scene list, search results, shopping cart, topic details and related products. Behavior stays as it is.

Right now, in this adapter and in the others that favorite a product, the tap handler builds a favoriteProduct call from the hosting activity's retrofitInterface and sessionToken. It hands that call to HttpThreadLauncher.execute with the literal 24 as the type. The success callback then casts the result straight to IsFavoriteBean. In this adapter that happens in two places, one inside the isFavorite() branch and one on the path that hides ivLikeFrame first. The cast only holds because 24 happens to be the code the parser maps to the favorite response. Nothing enforces that link, and the same magic number is copied across at least five adapters.

I want a named constant on HttpResponseParser, TYPE_IS_FAVORITE_PRODUCT, that carries the value the parser already switches on. I'll use that constant at every call site, so each one states its intent. Defining the constant next to the parser beats a private constant in each adapter or a shared util. The parser is the thing that interprets the code, so its definition belongs there, and the callers just import HttpResponseParser. The constant has to equal 24, or the parser's own dispatch has to move to the constant too. Otherwise the response would be parsed as something else and the IsFavoriteBean cast would throw. I still need to check how the parser matches on the type today.

Other places use 24 as well: NewShoppingCartAdapter, SearchResultAdapter, TopicsDetailsListAdapter, RelatedProductsAdapter, and probably more outside these adapters. I should grep for remaining literal type codes passed to execute so none are left behind. There's no behavior change to test beyond the fact that the constant equals the value the parser expects. A small unit test could assert that parsing a favorite response with TYPE_IS_FAVORITE_PRODUCT yields an IsFavoriteBean, which keeps the call sites and the parser in step.